The card form should reject an expiry typed as just a month, like "12" with no year. The test run should show that this input is refused on the expiration field, with the card-expiry alert. Today no case checks a partial expiry, so a half-entered date could slip through unnoticed.

The card-validation test in PaymentMethodsJobTest already refuses a too-short number, an invalid month ("13/30"), a past date ("01/20") and a short CVV. Each case names the field that should be flagged and the alert string. What it never covers is an expiry that stops after the month. The field probably formats "12" as "12/" as the user types, which leaves the year empty. The parser might treat that as incomplete, or it might default the year or throw. I can't be sure which without looking at the form's expiry handling, so this still needs a look.

I'm adding one more refused case next to the other expiry cases. It uses the same valid number "4242424242424242" and CVV "123" and the expiry "12". It expects R.id.edit_credit_card_expiration to be flagged with R.string.alert_card_expiry. Keeping the number and CVV valid means the expiry is the only reason the card can be refused. If the form currently accepts the input or crashes, the fix goes in its expiry check, not in the test.